Requesting runtime permissions through the permission manager relies on a hard-to-follow in-house requester and publisher chain whose types do not line up: an Observable is stored as a Scheduler, and a Publisher is cast to an Observable. The request should go through a well-known reactive permissions library instead, so that it reliably returns an Observable of the permission result that callers can subscribe to.

Right now the request method checks that the current activity is not null and copies the permissions array. It then builds a PermissionRequester, wraps Observable.just(PermissionRequester.LOCK) in a variable typed Scheduler, and applies a PermissionRequestPublisher to it. The resulting Publisher goes through ObjectHelper.requireNonNull and is cast to Observable. Those types do not fit together, and what the chain emits is unclear. Rather than untangling these unclear classes, I will create an RxPermissions for the activity and return its request(requested) directly. Its result is already an Observable, so the cast and null check go away. The other services are moving to standard RxJava and Kotlin helpers in the same way.

RxPermissions needs a FragmentActivity, so I cast the activity from the context provider. A current activity that is not a FragmentActivity will throw ClassCastException, so the activities the provider can report still need a look. The null-activity IllegalStateException and the defensive array copy stay. Callers probably now receive a single Boolean for "all granted", so their handling of the emitted value needs checking. A test should pin down three things: the null-activity exception, that the copied permissions are what gets requested even if the caller changes its array afterwards, and the emitted result.